In LoginPresenter, the permission callback overrides onPermissionGranted and onPermissionDenied carry a redundant `open` modifier next to `override`. This adds noise and draws compiler or lint warnings. The declarations should read cleanly, and how permissions are handled must stay exactly the same.

In Kotlin, a member marked `override` is already open unless it is marked `final`. So `open override` on onPermissionGranted and onPermissionDenied says nothing new and the tooling flags it as redundant. LoginPresenter is declared `internal class` with no `open` keyword, so it is final. For a member of a final class, `open` could never take effect anyway. Dropping the keyword changes nothing about what can be overridden or dispatched.

The bodies stay untouched. Each still calls super first and then acts only when requestCode is 2311. The granted path keeps its @SuppressLint("MissingPermission", "HardwareIds") annotation. The denied path keeps its handling of the stored number and the sign_in_permission value. I could instead add `final` to say explicitly that nothing may override these, but in a final class that would be just as redundant. Nothing else should depend on the modifier. No new test is needed. Existing tests for code 2311 and for other request codes should pass as before.